The view models used by the subscription-cancel screen (and the sign-up and cancel-complete screens) now expose a throttle check as `checkThrottle()` and LiveData through getters such as `getSubmitEnabled()`. This screen's binding still calls `throttleClick()` and reads the `isSubmitEnabled` field directly, so it no longer matches the view model and must be brought in line.

Today `_internalCallbackOnClick` sends source 1 through `viewModel.throttleClick()`. When that returns non-null, it posts a `NaviAction.BackPress` to `getPendingState()`. Source 2 calls the survey submit. The rebind path reads `viewModel.isSubmitEnabled` as a raw field to drive the submit button. Both names are gone from the view model API: the throttle method is now `checkThrottle`, and the submit-enabled LiveData is reached through `getSubmitEnabled()`. I rename the call and switch the field access to the getter. I leave the null-checks, the non-null guard on the throttle result and the BackPress dispatch as they are. I also update the comment that names the throttle method so it stays accurate.

The sibling bindings need the same treatment. The cancel-complete binding's back press, the sign-up email binding's `getEnabled()` and the password binding's `getLoading()` all move in the same way. A test should pin three things for this screen. Back press still fires only when a view model is present and `checkThrottle()` returns non-null. A null view model leaves the submit-enabled binding null. The submit button still tracks the LiveData returned by `getSubmitEnabled()`.